The new home-screen widgets show the latest sleep at its start time even when the app is set to show times by a record's end, so the widget and the app disagree. A freshly created mother-milk counter also starts with no side marked as "none chosen", so it does not read as idle. Both should match what the app itself shows.

Right now getlastesSleepNewWidgetWithId simply delegates to getlastesSleepWithId. Its own doc comment promises the latest sleep dated by its end when times are shown by end, but that promise is not met. I will build the model directly: take the latest Sleep for the baby and read SETTING_BASE_TIME. When it equals 2, the time is startTime plus duration; otherwise it stays startTime. A missing sleep returns null. I am leaving getlastesSleepWithId alone rather than adding the setting check there, because other callers probably rely on its start-time behaviour, and I don't want to shift them.

Separately, getCurrentDrinkMotherMilk with create makes a counter whose start and finish sides default to zero. I suspect the UI treats zero as a real side. I will set both to 3, meaning no side chosen, and update the comment. Counters that already exist are not touched.

A test should store a sleep that ended two hours ago and set SETTING_BASE_TIME to 2. It should then check that the widget shows the end time and that tapping the history row opens SleepDetailFragment.